The family tests reach the family page by building their own small navigation graph around FamilyScreen and FamilyMemberScreen. Nothing in them checks that a user can actually get to the family page from the running app. If the mine tab's 家庭计划 entry broke or pointed at the wrong place, these tests would still pass. The family tests, and the scan tests in the same way, should start from the app's real start and navigate the way a user does. That way the entry point is covered too.

Right now `showFamily` calls `compose.showRoute` with a hand-built `NavHost` whose start destination is "family". It also declares a "family/member/{id}" route with a string argument and wraps everything in `AppMessageHost(LocalAppMessage.current)`. So the test exercises `FamilyScreen` and `FamilyMemberScreen` in isolation, on a graph the test invents. The real app graph and the path into it go untested. If the app's route names or arguments drift from this copy, the test wouldn't notice.

I'd rather drive the real app. `startAtHome()` from the home test helpers brings up the app's start screen. The steps are to tap the "我的" tab, wait with `settleUntil` until "家庭计划" shows, and then tap it. I use `exact = true` on "我的", probably because that text also occurs inside other labels. The wait matters because the mine tab may compose a frame late. The member-detail navigation then goes through the app's own graph instead of a test-declared route. With that, the imports for `NavHost`, `composable`, `rememberNavController`, `navArgument`, `NavType`, the app.nav screens, the message host and `showRoute` are no longer needed.

ScanTest gets the same treatment. There, the entry is an icon found by the content description "扫一扫". It is reached through `onAllNodesWithContentDescription`, and I take the first match, since the description may appear more than once. The existing family tests should keep passing unchanged, now starting from home. That pins down both the mine-tab entry and the real routes. Whether the app's message host is present in the real tree, as the removed `AppMessageHost` wrapper used to provide, probably still needs a check against tests that assert on messages.